The view dump lists each visible view with its kind, text, description, field contents and whether it is clickable. It never says whether an image view is actually showing a picture. When reading the dump, I want to tell a loaded image apart from an empty image slot.

Right now printViews walks the visible tree and prints, for each view, its kind, any text, a desc= part when getContentDescription is non-null, and field= for an EditText. It also prints a click marker, which the doc comment calls [click]. An ImageView comes out as its bare kind unless it has a description or is marked [click]. So a placeholder with nothing set looks the same as one showing a picture. I plan to print a bare " image" marker when the view is an android.widget.ImageView whose getDrawable() is non-null. I'll put it after desc and before field so the order matches the doc comment, and I'll update that comment to name the new marker.

I'm not dumping drawable details, because the bounds or class name of a drawable add noise and don't answer the question. Subclasses such as ImageButton pass the instanceof check, which is what I want. A null drawable prints nothing, as it does today. A test should check that an ImageView with a drawable gets " image" after any desc and one without a drawable does not. Anything that parses this output probably needs a look too.